Many activities decide whether to show the status-bar placeholder by comparing the SDK version against the bare number 19. A reader has to know that 19 means Android 4.4 KitKat, and some copies only say so in a Chinese comment. The checks should use the platform's named version codes instead, so the intent is obvious and lint stops flagging them. Behaviour should not change.

In LMSJActivity the same check appears twice, once during initialisation and again in onResume. When android.os.Build.VERSION.SDK_INT is above 19, status_bar_content is hidden. When it equals 19, the view is shown. Below 19, the layout's own visibility is left alone. The logic is correct. The problem is the literal 19, which only the trailing 大于4.4 comment and, in the initialisation copy, the English comment above it explain. I'll swap the literal for android.os.Build.VERSION_CODES.KITKAT, which is 19, in both comparisons. I'm keeping the fully qualified form this file already uses rather than adding an import.

I'm not merging this into a shared helper on BaseActivity for now. The same block is copied into many activities, some of which name the view status_bar_view or use a local variable, so this stays a constant-only replacement across all of them. Since the value is the same, the > and == branches, and the untouched case below 19, behave exactly as before. A test only needs to confirm that on API 19 the placeholder is VISIBLE and above it the placeholder is GONE.